Playlist expansion and loading misbehave. When expansion is cancelled, the service reports the error but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. When loading does not produce a playlist, no error status is set.

In the expansion branch, the else path sets status to CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistId). Execution then falls through to the later cancellation check and the playlistExpanded != null block. A cancelled run can therefore double-report, or even continue as if expanded. The fix is to return immediately after broadcasting the error. I could restructure the whole block, but the later isCancelled() check still covers cancellation that happens during building. An early return is the smallest change that stops the fall-through.

In the success path, AudioService.onPlaylistExpanded is called with playlistSource. That is clearly wrong, since the status and broadcast are about playlistExpanded, so I pass that instead.

In loading, the branch that yields no playlist leaves the status untouched. Callers polling status would likely see a stale value. I add an else that sets ERROR_LOADING.

Tests should pin three things: a cancelled expansion broadcasts one error and does not call onPlaylistExpanded; success passes the expanded playlist; a failed load ends in ERROR_LOADING.